The helpers that read schedule details off a calendar `Scheme` (its key and whether it is all-day, mine, outdated or cancelled) are exposed as properties, while the neighbouring `startMill()` is a function. Callers are expected to use call syntax for all of them: `getKey()`, `isAllDayScheme()`, `isMyScheme()`, `isOutmodedScheme()` and `isCanceledScheme()`. Each must return exactly what it returns today.

Today the file defines `key`, `isAllDayScheme`, `isMyScheme`, `isOutmodedScheme` and `isCanceledScheme` as extension properties with getters on `Scheme`. Each one casts `obj` to `ScheduleBean.CalendarListBean` and falls back when the cast fails. `key` becomes `""` when there is no `calendarId`. All-day and "mine" are true only when the value equals 1. Cancelled falls back to false. Outdated compares `endTime`, or `""`, parsed as yyyy-MM-dd HH:mm:ss, against the current time. `startMill()` sits among them as a plain function. Code across the project is probably being moved to one call style, and callers in other files likely already use the function form. So I turn each property into an extension function with the same body. I rename `key` to `getKey()` so the call reads naturally.

Only the declaration changes. The fallbacks, the `== 1` checks and the `endTime` parsing must stay exactly as they are. I can't keep the property and the function side by side under the same name, so every call site that uses property syntax must change, and I still need to search for them. I also need to check that `Scheme` has no member `getKey()` or `key` that would take precedence over the extension. Tests should pin down the fallback values when `obj` is not a `CalendarListBean` or its fields are null. They should also cover the all-day check when `isAllDay` is a value other than 1, and an outdated check with a past `endTime` and with a future one.